The connection manager's lookup for a library function's details is called `getRoutine`, a name that hides what it returns and fits poorly with the rest of the API. Callers such as the object edit task should use a name that says plainly that function details are fetched. The behaviour must stay exactly as it is.

In `ObjectEditTask`, each selected object's library goes into `fileName`. The function or object name goes into `librName`, taken from `getFunctionName` when the primary object is a `FunctionReference` and from `getObjectName` otherwise. Both are passed with the system to `connectionManager.getRoutine`, and the result goes to `ProcedureSearchQuery.populate`. The name `getRoutine` is vague about what it returns. I'm renaming it to `getFunctionDetails` and updating this call site. The argument order and the populate step stay the same. The comment that spells out the argument order needs the new name too, or it will mislead the next reader.

This belongs to a wider cleanup of connection-manager names. `GroupLoader`, for example, now takes its search result as `FileInfoResult` and no longer as `ResultList`. Every other caller of `getRoutine` still needs a look so the build doesn't break. The change should be purely mechanical. A test should check that editing a function object and editing a plain object both still populate details from the same library and name pair as before.